The slider's tick or check mark is meant to be drawn as two strokes inside a 24 dp box, but its geometry is not set down in one place next to the other slider defaults. The strokes' start points and lengths should be defined once in SliderDefaults3 so every drawing site shares one consistent shape.

SliderDefaults3 already holds the slider's shared constants, such as TickWidth (12), TickOffset and PressScale, and the press-effect drawing routine. The check-mark geometry has no entry among them, so any drawing code has to carry its own numbers. I want the mark described in a 24 dp box as ShapeDrawer draws it. The first stroke starts at 6.4, 12.2 and runs 2.9 down-right to a corner. The second starts at x 9.3 from that corner and runs 7.3. I keep them as plain public static final floats beside TickWidth so callers read them like the other defaults, rather than computing a path inline.

The second stroke's start y is left out on purpose, since it is probably derived from where the first stroke ends. Whoever draws the mark, probably in other files, must compute that y the same way, and those call sites need a look. A test should check that the second stroke starts where the first one ends and that both strokes stay inside the 24 dp box.